A text field snippet that gets bound again to new data, for example when a list view is recycled, misbehaves. The watcher left over from an earlier bind stays on the input, so writing the new text during bind fires the old form-field callback with the old data object. Also, when the new data has no text, the field keeps whatever text was there before. Rebinding should show exactly the new data's text, or an empty field, and only edits the user makes should reach the form-field handler.

Today the bind block writes the edit text only when `it.text?.text` is non-null. Nested `let`s shadow `it`, which makes that hard to see. After writing, it attaches a fresh anonymous `TextWatcher` through `setTextWatcher`. Nothing ever removes the earlier watcher. The existing comment even says that the programmatic write is reported whenever an earlier bind's watcher is still attached. That report goes through the stale closure: it overwrites the previous `data.text` and calls `formFieldInteraction?.handleFormField` with the wrong item. Skipping the write when the text is null leaves leftover text from the recycled view on screen.

I plan to keep a reference to the current watcher in a private `textWatcher` field. On each bind I detach it with `removeTextChangedListener` before writing the text, then build the new watcher, store it and attach it. The text is now always written, falling back to an empty string, so a null value clears the field. I could add a guard flag inside the watcher that ignores programmatic writes, but the earlier watchers would still pile up on the input. Removing the old one fixes both problems.

One unknown is whether `setTextWatcher` on `ZTextInputField` adds a listener or replaces one. If it replaces, my removal is redundant but harmless. I should check its implementation. Tests should bind twice with different data and assert that the first data object is unchanged and that the handler does not fire during bind. They should also check that binding null text after non-null text leaves the field empty, and that typing afterwards fires the handler exactly once.